In DispatchingFunction's dispatch switch, the null checks on `input` carry a needless `(Object)` cast before being passed to `Intrinsics.checkNotNullParameter`. This adds noise to an already dense method and makes the cases harder to read and maintain. The checks should read plainly and behave exactly as they do today.

Cases 18 and 20 and the default branch each start with `Intrinsics.checkNotNullParameter((Object) input, "p0")` before casting `delegate` and invoking it. The cast to `Object` adds nothing. `checkNotNullParameter` takes an `Object` as its first argument, so `input` widens to it implicitly unless it is a primitive, and I still need to confirm it is not. The cast is also the only difference between these three calls and a plain call. Dropping it leaves the compiled call and the `"p0"` message the same, so a caller passing null still gets the same exception.

I am keeping the cleanup to these three calls. The delegate casts such as `(Single)` and `(List)` are on return values and may be needed for typing, so I leave them alone. I also leave alone the comments about kinds moved to DispatchingFunctionCases. No existing test should need to change. One worth having would check, for each kind, that a null `input` still fails with the `"p0"` parameter name and that a non-null value reaches the delegate unchanged.